The Robolectric tests for the staff leave flow, like many other job tests, can inherit static state left behind by earlier tests in the same run. Their results then depend on test order. Each test should start from a clean static state so it passes or fails on its own merits.

StaffLeaveTest runs under RobolectricTestRunner. It builds a leave form from an Env and walks through applying, approval, refusal and revoking. Nothing resets process-wide statics between tests. Robolectric gives each test a fresh application, but plain Java static fields in the app or its libraries can keep values such as a cached logged-in user or a singleton. A leave test could then pass or fail depending on what ran before it. The same gap probably exists in every job test, so I'm handling them together: StartTest, UploadTest, DemoTest, TravelTest, GoOutTest, MeTest, SettingsTest and others.

I could add @Before/@After cleanup to each class. A shared JUnit rule, FreshStatics in com.meltenex.mkdg, declared as a public final @Rule field, keeps the reset in one place. It also works alongside the existing @Before methods such as grantAll. Each file needs the org.junit.Rule import, and all but StartTest the FreshStatics import. Which statics the rule clears still needs checking against what the tests touch. A useful check is to run two leave tests in either order and confirm the outcomes are the same.